The sign-in screens, such as the reset-password fragment, build their page URLs from getClassTag(). Their scheme prefix should instead be the app's configured environment scheme, so tracked page URLs share one source and stay consistent with the rest of the login module.

Today FragmentResetCode's getPageUrl returns "${getClassTag()}://emailSignResetPassword". The prefix comes from getClassTag(), and judging by the name that probably derives from a class tag, not from the app's URL scheme. QuickSignActivity used a separate AppScheme.getScheme() for the same purpose. So the login pages may report page URLs with inconsistent or wrong schemes. The fix is to read the scheme from AppProvider.environment.getScheme(). That is the single environment-backed source, and it is also what QuickSignActivity is moving to, rather than picking one of the two existing helpers.

In this file I only swap the import and the interpolated prefix; the "emailSignResetPassword" path stays as it is. The same substitution is needed in ResetPasswordActivity, FragmentCheckCaptchaCode, MailSignActivity (getPageStaticUrl), PhoneVerifyActivity and QuickSignActivity. Once all of them are changed, the getClassTag import is probably unused in this module, and I should check that. A test should assert that getPageUrl returns the environment's scheme followed by "://emailSignResetPassword".